Two loggers that share an IP address but listen on different ports cannot be used side by side. The TCP manager keeps one cached connection per IP, so a request meant for the second port goes out over the connection opened to the first. Requests should reach the logger at the exact IP and port that was asked for.

Right now TcpManager keeps its reusable connections in socketChannels under reqBean.getIp() alone. When a request comes in, it looks up that IP, and if the cached channel is connected it writes the frame there. If nothing is cached, it opens a new connection, and once that succeeds it stores the new channel under the same IP key. The port in reqBean is used for connecting but takes no part in the lookup. So once any port on a host has a live channel, requests for every other port on that host go down that channel and reach the wrong logger. Each new connection also overwrites the cached one for the host.

The fix I want is to build the key from IP and port joined by a colon, and use it for both the get and the put. The class comment should say one connection per IP and port. ConnHandler removes entries from this map when a channel closes, so it probably uses the IP alone as the key too. It needs to build the same ip:port string, or closed channels will never be cleared from the map. A test should open connections to two ports on one host, then check that each request gets the reply from its own port and that closing one channel removes only that one entry.